The swipe-to-delete callback still imports resources from the old top-level `resources` package and uses `StringIds` for the delete label. Other screens now get their resources from `app.resources`. This one should do the same so it compiles and shows the same "delete" text.

SwipeDeleteCallback draws a "delete" label on the swiped row. It sets up a white centred Paint sized through AppUtils.dpToPx, measures the text bounds, and reads the string through `StringIds.delete_text` from the `resources` package. It also imports `DrawableIds` from that package. Other code, such as the onboarding preference composable and the order-list empty layout, already imports `app.resources.StringResources` and `app.resources.DrawableIds`. So this file is pointing at a package the rest of the app has moved away from. The fix is to change the two imports and point the getString call at `StringResources.delete_text`.

I'm keeping the drawing code as it is and only changing the references. I still need to check that `StringResources` has a `delete_text` entry holding the same string resource id. I also need to check that the `DrawableIds` members this class uses exist under `app.resources`. A quick test should swipe a row and confirm the label still renders with the expected text.